This Kotlin helper file, which wraps Compose APIs behind @JvmName functions, is split by section comments like "// ---- P5 ----", "P7", "P8" and "P4". The labels are unexplained, out of order, and tell a reader nothing about the helpers below them. The wanted outcome is the same helpers with those leftover markers and their stray blank lines gone, so the file reads as one plain list of documented functions.

The file is a flat set of small top-level functions, each with a one-line KDoc and a @JvmName annotation: textFieldValue, textAlignCenter, stroke, zeroOffset, plusOffset, performHapticFeedback, copyTextStyle and others. Between groups of them sit banner comments labelled P5, P7, P8 and P4. They run out of sequence and explain nothing about what follows. One of them also has an extra blank line before it, so the spacing is uneven. Each function's KDoc already says what it does, so the banners add nothing a reader can use and only suggest a grouping that isn't real.

I'll delete the four banners and any blank lines they leave doubled, keeping one blank line between declarations. I won't rename them into descriptive section headers. The helpers don't fall into clean categories, and headers would just go stale as functions are added. No signatures, @JvmName values or bodies change, so the JVM-visible names and behaviour stay the same. No other files change alongside this. There is no runtime effect, so no test applies; a compile check is enough.